Downloads currently save whatever the server sends back, so an HTTP error such as a 404 silently overwrites the saved file with an error page and reports success. Error responses should fail the download instead. Progress should also stay sane when the server gives no content length.

Right now DownloadUtil builds the target File in saveDir under the fixed name from getNameFromUrl(), opens a FileOutputStream and copies the body without ever checking the response status. A 4xx or 5xx reply therefore replaces the previously downloaded file with an error page, and the listener goes on to report completion. The progress calculation divides current by total. When the length is unknown, total is probably -1, so the reported percentage comes out negative and meaningless.

I'll check response.isSuccessful() before the FileOutputStream is opened and throw an IOException carrying the status code. That way the existing file is never truncated, and the failure goes down whatever IOException path already reports failures. That path still needs a look to confirm it calls the failure callback. For progress I'll report 0 whenever total is not positive. Tests should cover a 404 leaving the existing file untouched and raising a failure, and a response with unknown length never reporting negative progress.